Every time the app starts, the login screen comes up with an empty phone field, so people have to type the number they logged in with last time all over again. The screen should fill in the last used login name when it opens, and the login test suite should cover that.

Today the login tests cover the button waiting for both fields, the wrong-password versus disabled-account messages, SMS login and the hidden server picker. Nothing checks what the phone field holds when the screen opens. The app should remember the last login name through LocalCache, which already exposes setLastLoginName. I still need to confirm how LoginActivity reads that value and when a successful login writes it. I'll add the fill-in where the activity sets up its fields, not in the login callback, so the name shows on every later start.

The test sets LocalCache.setLastLoginName("13800000001") before it builds a fresh LoginActivity, then runs the screen for 300 ms and checks et_phone. Building the activity inside the test matters, because the shared setup probably starts one before the cache is set. The class comment gets the new rule added. One thing to watch is whether a filled field enables the button too early, since the password field is still empty.